The star animation code in the boost result view is hard to read because its local variables look like they mean "start" rather than "star". In both the entrance animation and the fly-away animation, the rotation holder and the per-star X/Y translation holders carry a "start" prefix. A reader easily assumes these are starting values or a "start" phase, not properties of the three star views. Please rename these locals so they clearly describe star rotation and star translation. The animations must look and time exactly as they do now.

Two places build the star animations. The first is the setup next to the rocket animation `rktAnim`. It creates one rotation `PropertyValuesHolder` going from 20f to 380f. It also creates six translation holders that slide each star from a 40dp diagonal offset back to 0. Star 1 starts at (+40, +40), star 2 at (-40, +40) and star 3 at (-40, -40), as the comment there says. The rotation holder and that star's X/Y pair go into `ObjectAnimator.ofPropertyValuesHolder` for `mStar1`, `mStar2` and `mStar3`. The second place is `startStarFlyAnimation`. It has a rotation holder from 0f to -40f and three translationX holders: -9dp for star 1 and +9dp for stars 2 and 3. The interpolators and durations come afterwards: `LinearInterpolator`, with 700 for star1 in the first animation and 1000 in the fly animation.

The problem is only naming. The locals are `startAnim`, `startX1`..`startX3` and `startY1`..`startY3`. "start" is one letter away from "star", and both methods are about stars, so the name reads as a typo. It also reads as "the starting value" or "the start animation". Neither meaning fits. `startAnim` is not an animator at all. It is a rotation property holder, and the real animators are `star1`, `star2` and `star3`. The name also sits awkwardly next to the method name `startStarFlyAnimation`, where "start" really is a verb.

I will rename the rotation holder to `starRotation` and the translations to `starX1`..`starX3` and `starY1`..`starY3`, in both methods. The same names in both places make the two blocks easy to compare. `starRotation` says what the holder animates, which `starAnim` would not. The duplication between the two methods, and among the three near-identical animator setups, suggests pulling out a helper that builds one star's animator from offsets. I am choosing not to do that now. That would be a structural change to timing-sensitive UI code, and this task is only about readability. A plain rename cannot change behaviour.

Because these are method locals, nothing outside the two methods refers to them. No other file needs to change. I still need to check that the new names do not clash with anything in scope. `starX1` is distinct from the animator `star1`, and I should confirm there is no field called `starRotation` that a local would quietly shadow. The numeric values, the property names "rotation", "translationX" and "translationY", and the argument order to `ofPropertyValuesHolder` all stay exactly as they are. The comment describing the diagonal offsets still matches, so it stays as written.

One thing I am deliberately not touching is that one rotation holder is shared by all three animators in each method. The rename keeps that arrangement as it is. Whether that sharing deserves another look is a separate question from this readability fix.

For verification, compiling is the main check, since every use of the old names must be replaced. Otherwise the build fails on an unresolved symbol, or, worse, on a stray leftover name. A behaviour check could set up the view, start each animation and assert the end states. After the entrance animation the stars should sit at zero translation and 380° rotation. After the fly animation they should be at -40° rotation, with translationX at -9dp for star 1 and +9dp for stars 2 and 3. That pins down that nothing visible changed.